The notification list screen opened from the bell in the home toolbar shows nothing. It sets up the toolbar and, on resume, reconnects the socket and checks for pending calls, but it never loads or displays the student's notifications. Students see an unread count on the bell and then land on an empty page. The screen should list each notification with its title, body and date, newest first. It should load further pages as the user scrolls, show an empty state when there are none, and report failures. Once the inbox has been read, the bell's badge should clear on return to home.

Right now the notification list activity configures its toolbar with a back action, keeps an internet dialog, and in initViewModelListeners observes getPendingCallsObserver, which opens the evaluation screen on SUCCESS with status 200 and a non-null call. Nothing asks the server for notifications, and the screen has no adapter. The layout probably already has the views I need, rv_notifications and tv_empty, but that needs a look. The backend call exists as get-notifications, yet ResponseNotificationModel is an empty BaseResponse with no items in it.

So the data path has to be built end to end. The model gets a list of items, each with title, body and createdAt. StudentViewModel gets a SingleLiveEvent for notifications and a getNotifications(params) method that goes through executeCall like the other requests. On the screen, I want a RecyclerView backed by an adapter built on the project's BaseRecyclerAdapter and BaseViewHolder, the same as the other lists, binding title, body and a date formatted with Utils.getDateTimeFormat. Pagination can use the shared EndlessRecyclerViewScrollListener, which hands me a page index. I'll send pageIndex and pageSize 20, loading page 0 in onCreate. I load there rather than in onResume because onResume already does socket and pending-call work, and reloading on every resume would append duplicate pages through addNewData.

In the observer, a SUCCESS with status 200 appends the items and then sets the empty view's visibility from the adapter's item count. A non-200 status shows the server message as a toast, and ERROR shows the resource message. Toggling the empty view after each append means a first page with no items shows it, and a later empty page leaves existing rows in place. One thing I'm not sure of is a null items list; it probably depends on what addNewData tolerates, so I should check that. Ordering is the server's job: the response is documented as newest first, so the adapter keeps the order it receives.

The server marks notifications read when they are fetched. That means the home screen's badge must be refreshed after the inbox has been opened. Main2Activity should call invalidateOptionsMenu when it comes back, so the menu rebuilds and asks for the unread count again instead of keeping the stale badge. Tapping the bell itself also rebuilds the menu before the inbox has fetched anything, so at that moment the count should still read the old value.

A test should sign up a student, post two notifications through the stub server, and wait for the badge to read "2". After clicking the bell, it should confirm the menu item is replaced while the badge still shows "2". It should then start the list activity and wait for two rows, with "Second" and "Second text" on top and "First" below. On returning home, the badge should be cleared.